The video studio's title bar cover still subscribes to the page's sub-function changes through an observer class that the video edit package is consolidating away. The title bar should keep reacting to sub-function changes exactly as it does now while relying on the unified observer.

Right now VideoStudioTitleBarCover wires three things in its setup. It observes displayModeData with a method reference, editTabType with ScreenChangeObserver(this, 3), and subFunction with VideoEditUiObserver(this, 3). The video edit package is moving to a smaller set of shared observer classes. The studio screen, for example, is switching its messageData handling to a VideoEditDataObserver carrying an index. So this cover has to point at the consolidated VideoEditObserver. The constructor shape stays the same, the cover plus the integer 3, and the import is swapped to match. I keep the other two subscriptions as they are. Rewriting this one as an inline lambda is an option, but it would break from how editTabType is observed right beside it.

The main risk is that index 3 no longer selects the same branch in VideoEditObserver that it did in VideoEditUiObserver. I still need to check how the new class dispatches on that number and confirm that case 3 calls the same title bar handler. I also need to find any other users of VideoEditUiObserver so that nothing still refers to it if it goes away. A test should emit a value on subFunction and assert that the title bar updates as it did before. It should also check that the observer is tied to coverGroup.fragment's lifecycle.